The view model behind the indicator manual-configuration screen is called FlowHolder2. The name says nothing about what the class does, so reading the DI wiring, coroutine helpers and activity registration is confusing. It should carry a descriptive name that matches its role, with the rest of the code left as it is.

FlowHolder2 takes a RouterDismissListener, an IndicatorManualConfigProvider, a LoginFormState and an IndicatorFieldValidator. In SwitchingProvider, case 24 builds it from four providers in that order. Those dependencies show it is the view model for manual indicator configuration, but its name hides that. I'm naming it IndicatorManualConfigViewModel to match siblings such as OverlayViewModel and ConnectionViewModel. That fits the codebase better than some other "holder" name.

This is a pure rename. The constructor arguments, their order and the casts in case 24 stay the same, so behaviour doesn't change. Every reference has to move together: the class declaration, ScreenStateCoroutine, startJob, ObserveValueSuspendLambda and the map key in DependencyActivity, which stays tied to component.flowProvider. Any other files still naming FlowHolder2 probably need a sweep too. No new test is needed beyond a successful build. It is worth checking that the DependencyActivity map still resolves this class to the same provider.